In the item search screen, all handling of view-model effects lives inside the lambda passed to the `viewEffects` subscription. The only way to check what the screen does for a given effect is to push that effect through the whole Rx pipeline after the screen has loaded. That makes the navigation, result-returning and exit behaviour hard to unit-test and hard to read. I want effect handling to be callable directly with one effect, so tests can exercise each case on its own. Runtime behaviour, including error display and ordering, must stay exactly the same.

Right now the activity subscribes to `viewModel.viewEffects` on the main thread. The `onNext` lambda holds a large `when` over `ItemSearchEffect`. `InitialScreenLoaded` just warms the mark-found controller. `ScanUpc` routes to the scan activity in "replace" or "add" mode, depending on whether an `orderItemId` is present. `ReturnItem` sets a RESULT_OK intent with action "found" and the item under "replacement_item", then finishes. `ReplaceItem` moves to the quantify screen. `AddItemManually` starts the `ItemAdd` route and drops numeric keywords as the name. `OnActivityResultEffect` forwards to the cached controller. `Navigate` starts the given route. `Exit` shows an optional error and finishes. The error callback shows any stream error. All of this sits inside the setup block, right before the `ScreenLoadEvent` is sent.

The problem is reach, not correctness. A test that wants to check that `ReturnItem` produces the right result intent has to build the view model, drive it until it emits that effect, and wait for the main-thread observer. Pulling the `when` into its own method on the activity lets a test hand it an effect directly. I'll make it `internal` so tests in the same module can call it without widening the public surface. I'll call it `trigger(effect)`, and the subscription becomes a one-line delegation.

I considered moving the handling into a separate handler class that takes the activity or router as a collaborator. That would be cleaner for pure JVM tests. But the branches use `setResult`, `finish`, `startActivity`, `showIDSError`, `getMarkFoundController`, `batchId`, `deliveryId`, `router` and `intentProvider`, which are all activity members. Extracting them means a wide interface for little gain. A member method keeps every reference the same and keeps the change mechanical.

The move has to be faithful. `this@ItemSearchActivity` still resolves inside a member function, and the bare `this` passed to `moveToQuantifyScreen` and `onActivityResult` now plainly refers to the activity, as it presumably did before. The comments about the cached controller and about the error being shown before close travel with their branches. The `when` is used as a statement, so exhaustiveness is not enforced. That was true before too, and I'm not changing it. Order matters in `Exit`: the error is shown first, then `finish()`. In `ReturnItem`, `setResult` must precede `finish`. Both stay as they are. The error lambda still calls `showIDSError`, and the comment about sending `ScreenLoadEvent` after both subscriptions are attached still holds, because the subscription is still attached before that call.

Nothing outside this class needs to change. The effect type, router and view model are untouched. Existing tests that go through the stream should keep passing. It may be worth checking whether any test double or lint rule expects this method to be private, but I don't expect one.

Tests can now call `trigger` on a launched activity, for example under Robolectric. They should pin down a few cases. `ReturnItem` sets RESULT_OK with action "found", carries the item under "replacement_item", and finishes. `ScanUpc` passes "replace" when `orderItemId` is non-null and "add" otherwise. `AddItemManually` with a numeric keyword starts `ItemAdd` with an empty name and with `orderItemId` -1 when none is given. `Exit` with a throwable shows the error and finishes, and without one it just finishes. `Navigate` starts the intent for the given route.